Compact numbers render badly just below a suffix boundary. With compact numbers turned on, and in the short form used for resource rows, a value such as 999,960 comes out as "1000.0K" instead of "1.0M". Values just under a billion show as "1000.0M" in the same way. These strings are longer than they need to be and look wrong. Such values should move up to the next suffix, so they read "1.0M" or "1.0B". Negative values should behave the same, since the thresholds already compare absolute values.

There are two places that do compact formatting: the COMPACT_NUMBERS branch of the main formatter and `shortNumber`. Both pick a suffix by comparing `Math.abs(v)` against exact powers of a thousand: 1_000_000_000 for B, 1_000_000 for M and 1_000 for K. They then format with "%.1f". The problem is that the suffix is chosen before rounding. A value like 999_960 stays under 1_000_000, so it takes the K branch. There 999.96 rounds to "1000.0", giving "1000.0K". The existing comment on `shortNumber` even records this as current behaviour. The M branch has the same gap just under a billion.

I want to move the M and B thresholds down to the point where one-decimal rounding would reach 1000.0. That is 999_950 for M and 999_950_000 for B. Anything at or above those values then takes the larger suffix, and v / 1_000_000 or v / 1_000_000_000 formats as "1.0". I prefer this to formatting first and re-checking the string for "1000.0". It keeps both methods as simple comparison chains, and it leaves their structure the same. The K threshold stays at 1_000. The divisors stay the same, so only values in the narrow band just under each boundary change output. Because `Math.abs` is already applied, -999_960 will read "-1.0M" with no extra handling.

The two methods repeat the same constants, so I will change both together to keep them consistent. I will also rewrite the `shortNumber` comment so that 999_960 is described as taking the next suffix. Tests should pin the values on either side of each new threshold in both methods, for example 999_949 against 999_950 and 999_949_999 against 999_950_000, plus the negative mirrors. The tests should also confirm that values well inside each range are unchanged.